Several local names in the main screen's setup code don't say what they hold. The header logo ImageView is called templateLayout. Its rotation is animation1. The banner created inside the ad container is adView1, right next to a container that is already named adView. The AsyncTask varargs are just x. The banner and adView names invite mix-ups whenever someone touches the ad code. I want these renamed to match what they actually are, with no change in behaviour. That makes the ad and logo wiring easier to read and less error-prone to edit.

In onCreate, the MainActivity code finds R.id.headerLogo as an ImageView but stores it in templateLayout. That name suggests a layout container, which it isn't. The RotateAnimation built for it is animation1. It has a duration of 1000, a LinearInterpolator and a HeaderLogoAnimationListener, and it is handed to HeaderLogoClickListener together with the view. Further down, when the admobBannerStatusKey setting is above 0, the code creates an AdView named adView1 and adds it to a RelativeLayout named adView. Reading "adView.addView(adView1)" makes it genuinely unclear which one is the SDK banner and which one is the host container. The root cause is naming only; the logic is fine.

I'll rename templateLayout to headerLogo so it matches its resource id, and animation1 to headerLogoAnimation. I'll rename adView1 to banner. I considered renaming the container instead, but the RelativeLayout's id is R.id.adView. Keeping the local name equal to the id and giving the inner AdView a distinct role name causes less friction. In ChannelLoadTask I'll rename the vararg x to params in both doInBackground and loadChannels. params reads as the usual name for an AsyncTask's input. Overriding with a different parameter name is legal in Kotlin, though it may produce a warning if it differs from the supertype's name.

Nothing observable should shift. The animation keeps its pivot values, duration, interpolator and listener. The banner still uses SMART_BANNER, reads its unit id from admobBannerKey, and loads with tagForChildDirectedTreatment(true). The container visibility toggling between VISIBLE and GONE stays as is. The interstitialAd field and the admobBlockStatusKey check are untouched. The rename has to be complete within each scope. A leftover reference to templateLayout or adView1 would simply fail to compile, so the compiler will catch misses.

The same confusion exists in ChannelActivity. There an InterstitialAd field is named adView, so I'll rename it to interstitialAd. That keeps it consistent with MainActivity and also means updating the comment that refers to the null check. tryShowInterstitialAd uses the field in its null check, its isLoaded test, the show call and the reload, and all of those need the new name. In ChannelsAdapter, the private Preloader object's method is misspelled marchChanged. I'll rename it to markChanged and fix its caller in setChannels. It's private, so probably nothing else refers to it, but a project-wide search is worth a quick look.

Since this is a pure rename, a successful build is the main check. Beyond that, a quick manual pass should confirm the same behaviour as before. Tapping the header logo should still spin it once. The banner should appear inside the container when its status setting is positive, and the container should be hidden when it isn't. The interstitial in ChannelActivity should still show only when loaded and not on a TV. Channel loading should still populate the grid.